The copyFileTo helper opens an input stream on the source and an output stream on the destination, but it never closes them. Every copy leaks file handles, and on some platforms the destination may not be fully flushed. After a copy, success or failure, both files should be released.

Right now copyFileTo builds a FileInputStream and a FileOutputStream inside the outer try, loops reading 1024-byte chunks, and returns destFile once the read reports end of stream. Neither stream is closed anywhere. So both descriptors stay open until the garbage collector gets to them, and the early return on end of stream skips any cleanup. Repeated copies can exhaust handles or keep the destination locked.

I'll declare both streams in a try-with-resources header nested inside the existing try. That closes them on the normal return and on any exception, in reverse order, and an exception thrown by close is still caught by the outer catch (Exception e), which prints it as before. Adding a finally block with manual null checks would be clumsier and easier to get wrong when the second constructor throws. A test should copy a file, then confirm the destination's contents match and that the source can be deleted or reopened afterwards.